On the change-password screen, the show/hide eye for the confirm-password field is wired through a click listener that still uses old names for the binding's views (`passwordEdit`, `passwordEye`). Those names probably no longer match what `PasswordChangeBinding` exposes, so the toggle either fails to build or acts on the wrong input and icon. Tapping the confirm field's eye should switch only that field between masked and visible text, keep the cursor at the end, and show the matching day or night eye icon.

Today this branch of `ReaderMenuClickListener` casts the owner to `PasswordChangeBinding`. It reads `passwordEdit`'s input type: if it is 145 (visible), it sets 129 (masked) and shows the slashed eye; otherwise it sets 145 and shows the "false" eye. In both cases it moves the selection to the end, and night icons are used only when the argument is true, so a null argument means day mode. The fragment, `ResultCallback` and `ReaderDialogClickListener` now refer to the password views by names based on their layout ids, such as `etextInfoChangePasswordCurrent/New/Confirm` and `dddImgEyeSlashCurrent/New/Confirm`. This listener is the one still using the older names, which is probably why the confirm field's toggle is broken.

I plan to point the toggle at `etextInfoChangePasswordConfirm` and `dddImgEyeSlashConfirm` and leave the logic as it is. I could add alias properties on the binding that keep the old names, but that would give each view two names. The dialog listener's type 5 now handles the new-password field. So this listener has to own the confirm field, or two eyes would control the same input. The comment in type 5 should say it handles the new-password field, not the confirm field.

The edge cases stay as they are: the 145/129 check, a null night flag falling back to day icons, and resetting the selection after the type change. I should check that the layout really produces these binding property names. A test should tap the confirm eye twice and check four things: the input type goes 129 to 145 and back, the icon resource follows in both day and night modes, the cursor stays at `length()`, and the current and new fields are not changed.